The sink field in the generic Source class is named mSinkOf, which matches nothing in the class and reads like a typo. Its comment repeats the odd name. It should carry a plain name that matches its Sink type and the getSink() accessor, so the class reads clearly.

Source builds an Observable whose generator callback wraps the given put in a new Sink and stores it in mSinkOf. The constructor then pushes initialValue through that field, and getSink() returns it. The "Of" suffix carries no meaning. It clashes with the accessor name, and the comment about the field possibly still being null repeats the confusing name. Other classes are getting the same cleanup in this pass, such as DatabaseHelper parameters named portal becoming db, so I am following that pattern here.

I'll rename the private field to mSink and update the assignment in the generator, the put call in the constructor, the return in getSink(), and the comment. The field is private, so nothing outside the class should refer to it. Behaviour must stay the same. That includes the existing reliance on the generator having run inside the Observable constructor before mSink.put is called. I won't change that ordering as part of a rename. A test should only confirm that getSink() still returns the sink and that the initial value still reaches the observable.